The receipt store's PIN handling encodes and decodes its salt and hash with Android's own Base64 class, while the project already has a shared encoding helper. Setting and checking the PIN should use that shared helper so encoding lives in one place and PINs users already saved keep working.

Right now setPin makes a 16-byte random salt, hashes the PIN with it, and stores both as "salt:hash", each part encoded with android.util.Base64 and NO_WRAP. The method that checks the PIN splits the stored value on the colon, decodes both halves the same way, and compares the hashes with MessageDigest.isEqual. Because of this the store depends directly on an Android utility, probably unlike other code that goes through CryptoUtils. That direct dependency also probably gets in the way of plain JVM tests, though Context and SharedPreferences stay, so tests may still need those stubbed.

I'll use CryptoUtils.encode and decode on both the write and read paths and drop the Base64 import. It is not worth adding a local wrapper, because the helper already exists. The main risk is compatibility: PINs are already saved in the old format, so I need to check that CryptoUtils encodes standard Base64 with no line breaks, like NO_WRAP. A test should round-trip setPin with the check so the right PIN passes and a wrong one fails. It should also confirm that a value written the old way still verifies.